The paged list screens (coupons, messages, transaction records, recommendations and the coupon picker) keep their page counter in a field called pageIndex. The name reads like a zero-based index, but the field actually holds the last page requested, which starts at 1 after the first increment. The field should be renamed across these screens so the name matches what it holds. Behaviour should not change.

In MineCouponActivity, initData increments pageIndex, captures it in a final local page, and sends pageIndex as the "page" parameter. The refresh handler resets it to 0 so the next call asks for page 1. In the finally callback, a non-100 code with page greater than 1 decrements it so a failed load-more retries the same page. Given that contract, a value of 0 means nothing has been requested yet, and every real request carries a one-based page number. The name pageIndex suggests the opposite, and someone could easily "fix" it by adding one before sending. I am renaming it to currentPage rather than rewriting the increment-then-send pattern, because the comments and the retry logic depend on that pattern and this is meant to be a pure rename.

The same field and pattern appear in CouponContentFragment, TransactionRecordActivity, MineTuiJianActivity and MessageActivity. I rename them together so the screens stay consistent, and I also update comments that mention the old name, such as the one in the load-more handler of MineTuiJianActivity and the one in initData of MessageActivity. Other paged screens probably use the same name and still need a look. A test should check that refresh sends page 1, that load-more sends 2, and that a failed load-more sends 2 again.